Three bugs in the image editor class. Selecting a different manual box can overwrite the box being left with the newly selected box's rectangle. Shrinking the frame by a margin and then growing it back by the same negative margin does not return the frame, or the boxes mapped with it, to their earlier size when width and height scale differently. A mode deferred until initial homing can be replayed more than once. Selection, frame size and mode should all stay correct.

In `updateCurClipManual(clipItem)`, the current window is flushed into the old item first. Then `setSrcClipFrame(clipItem.handPoints)` runs, and only after that is `mCurClipManual` switched. Loading the new rectangle probably writes through `mCurClipManual`, so it lands in the item being left. I'll assign `mCurClipManual = clipItem` right after the flush and before loading. The deferred mode has a similar problem. After initial homing, the `futureMode?.also` block replays the mode but never clears `futureMode`, so any later pass through that path replays it again. I'll set `futureMode = null` before calling setMode. That way a setMode that defers again can still store a fresh value without it being wiped.

For the margin scale, the shrink takes `min` of the two axis factors. For 1000x500 with 10 and 10 that is min(0.98, 0.96) = 0.96, giving 960x480. Growing back with -10 gives (980/960, 500/480). `min` picks the smaller of these, so it does not undo the shrink, but `max` gives 500/480 = 1/0.96 exactly. So negative margins should use `max`. I'll key the choice on `dx < 0`, like the sibling classes do, which assumes dx and dy share a sign. Mixed signs are still unclear and need a look. The code needs a `kotlin.math.max` import. Tests should check three things. A shrink followed by the equal negative margin restores the frame and the boxes. Switching selection leaves the old item's handPoints intact. The deferred mode is applied exactly once.